The share dialog's binding class, and others like it, extends the data binding base class through single-letter names such as k, d, b, a, c and e. Those names don't line up with the published data binding library, so the class can't be compiled or read against the real API. Port the binding to the library's real names and make it implement every abstract method the base class requires. The dialog has no variables, so it should still do nothing on a refresh except clear its dirty flag. The slot layout and the tag check in bind must stay as they are.

Right now MineShareDialogBinding extends k, takes a d in its constructor and in bind, and keeps its includes in a field of type b. In the constructor it calls a(...) to collect six slots and a(root) to tag the root, and markAllDirty calls e(). It overrides c() to report pending work and b() to clear mDirtyFlags. Reading it, these line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The single letters make the class hard to follow and won't match the library as published, so I'm renaming to those. The class comment mentions b() and needs to say executeBindings() instead.

Renaming alone probably isn't enough. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has no overrides for them under any name. It needs real implementations. invalidateAll just delegates to the existing markAllDirty, which sets the flag to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because the constructor passes 0 observable fields to super. I'm not adding variable or field tracking, since the class comment says nothing is bound and one flag bit is enough.

Some things have to stay exactly as they are. The slot indices come from the ID table and not from the field order, with tv_recommend in slot 1 and ll_create_poster in slot 4, and the casts have to keep matching. The slot count stays at 6. Only the root LinearLayout gets its tag cleared. The bind check against "layout/mine_share_dialog_0" and its exception path stay the same. mDirtyFlags still starts at -1L and is then set to 1 by markAllDirty. The same migration is happening in sibling bindings like MineRefundDetailActivityBinding, MineSettingActivityBinding and ShoppingCartActivityBinding, each getting the same three added overrides, so this file should follow that shape. Any callers that use the old letter names, such as the generated mapper or the code that inflates the dialog, still need to be checked and updated.

For tests, bind the inflated dialog layout and check five things. Each public field should have the right view type and ID. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable with any ID should return false. A view without the expected tag should still throw from bind.